The coroutine step classes such as VpnPermissionRequester are hard to read because they are typed against opaque names like ea.j_2 and ca.d_2, and each one declares a da.a_2 "suspended" local that it never uses. We want these classes written in terms of Kotlin's real Continuation type and a clearly named suspend-lambda base class, without the dead local. Their behaviour must not change.

Today VpnPermissionRequester extends ea.j_2 and takes, creates and casts ca.d_2 values for its continuation in the constructor, in create, and in invoke. At the start of invokeSuspend it also fetches da.a_2.COROUTINE_SUSPENDED into a local called suspended. That local looks unused in the lines I have, and this body does no suspending work. It calls ResultKt.throwOnFailure and then moves into the consent check. The short names hide what the types are. ca.d_2 is used exactly where a kotlin.coroutines.Continuation belongs, and ea.j_2 is the suspend-lambda base that receives arity 2 and the continuation through super. I will import kotlin.coroutines.Continuation and use it for the constructor parameter, the return type and parameter of create, and the cast in invoke. I will extend ea.SuspendLambda in place of ea.j_2. Then I delete the dead suspended local.

I am not keeping ca.d_2 around as an alias. Giving the type its real name is the whole point of the change. The same rewrite applies to the sibling step classes: ConnectionStateReporter, ForegroundServiceStarter, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler and probably others. Otherwise the callers and the base class will disagree. I still need to confirm that ea.SuspendLambda exists with the same constructor and abstract methods as ea.j_2, and that nothing else refers to da.a_2 in this file. A test should check that invoke still goes through create and returns the same result as before, true only when the system consent screen was actually launched.